When a press on a glare-animated button is cancelled, for example because the finger slides off or a parent takes over the gesture, the button stays stuck in its pressed, scaled-down state. A cancelled press should animate back up like a release, and it should not fire a click.

GlareAnimButton's onTouchEvent starts the scale-down on ACTION_DOWN and the scale-up only on ACTION_UP, then passes the event to super, which is where the click happens. An ACTION_CANCEL never reaches the scale-up branch, so the down animation stays on the view. The fix is to let CANCEL share the UP branch. Super still decides about clicking, and on cancel it clicks nothing, so I don't need a separate code path or any suppression logic. I'll update the comment to say this.

In ViewsTest I'll extend the tap test. After two taps, a DOWN followed by CANCEL should install a different animation from the down one. Once I run it to completion and idle, getAnimation should be null, and the click count should still be 2. I'll also add a check that PressAnimationFactor loads a non-null scale-down and scale-up animation for every ScaleTypes value, so no type leaves a button without a release animation.